The base activity that all binding-based screens extend no longer compiles cleanly. Under stricter nullability, the content-frame lookup done on Android 15 and newer is treated as possibly null. The holders for the lock and virtual-doorbell message dialogs also do not match the type the lock-detail observer takes. The base class should build again, and both popups and the system-bar inset handling should behave exactly as before.

On VANILLA_ICE_CREAM and newer, the base activity finds `android.R.id.content` after setContentView. It casts its first child, which is binding.root, to a ViewGroup and sets fitsSystemWindows on it. That lookup result is now seen as nullable, so calling getChildAt on it no longer type-checks. The content frame always exists once setContentView has run, so asserting non-null with `!!` is honest. A safe call would hide a real failure and leave the insets off without any sign. The same non-null assertion is going into the dialog lookups of `ed_camera_pwd` and the PTZ and talkback buttons, so this keeps things consistent.

The lock and doorbell dialogs sit in a `Ref.ObjectRef<AlertDialog>`, which is passed to LockDetailObserver with mode 0 or 1. The observer probably declares that parameter as `Ref.ObjectRef<Any?>`, which is why the types clash. I'll still check its signature and how it reads `element` before settling on this. I'll widen the two refs to `Ref.ObjectRef<Any?>` rather than narrow the observer, which other code may depend on. The stored element is still the same MaterialAlertDialogBuilder dialog, non-cancelable. A check worth making is that on Android 15 the root still fits system windows, and that the HandlerLock15 and HandlerVirtualDoorbell events still show their dialogs.